The transaction monitoring code has two parallel ways to reach the running monitor: an `AgentContext` abstraction, and static accessors on the old `transactionmonitor.TransactionMonitor` class (`getContext()`, `getInstance()`, `getComponentId()`). Which one a class uses is inconsistent, and that makes the business transaction registry and its neighbours hard to follow and hard to test. The registry, and the other classes that take or look up the monitor, should depend on one monitor type and one well-known entry point. Behaviour must not change: resolving, creating and registering business transactions must work exactly as before.

`BusinessTransactionRegistry` currently takes an `AgentContext` in its constructor. It stores it as `agentContext` and falls back to `TransactionMonitor.getContext()` when null is passed. It also passes that context to every `BoundedCacheMap` it builds, including the one made in `createResolvedCache`. Elsewhere in the class the injected context is not used at all. The static `TransactionMonitor.getContext()` is called over and over: for `isTransactionLimitDisabled()`, for the discovery tracker, for the config scope when creating metrics, for transaction settings, and for the transaction listener. `TransactionMonitor.getComponentId()` supplies the component id used to build `TransactionEntryPointInfo` keys and new `AgentBusinessTransaction`s. So the class mixes an injected abstraction with a global static lookup on a different class.

I want one monitor type and one accessor. The monitor type is `TransactionMonitor` in the `common` package, the same package as the registry, so it needs no import. The accessor is the service class, `TransactionMonitorService3.getTransactionMonitor()` and `TransactionMonitorService3.getComponentId()`. The old `transactionmonitor.TransactionMonitor` import has to go, and this matters. If it stayed, the simple name would resolve to the old class instead of the same-package type, and the field and parameter types would quietly mean the wrong thing. I also drop the `AgentContext` import.

The code itself suggests another route: make every internal call go through `this.agentContext` instead of a static lookup. That would be cleaner for testing. But it would change which instance gets consulted whenever someone injects a context that differs from the global one, and this step is meant to preserve behaviour. So I keep each call site's shape and only swap `TransactionMonitor.getContext()` for `TransactionMonitorService3.getTransactionMonitor()`. Routing through the field can come later.

Edge cases stay as they are. When the constructor gets a null context, the field still falls back to the global monitor. The `BoundedCacheMap` constructors, though, still receive the raw `context` argument and not the resolved field. That means null can still reach them, so I have to check that `BoundedCacheMap` accepts the new type and copes with null the way it did with `AgentContext`. The limit check keeps its exact logic: create only when there is no existing transaction and either limits are disabled or `transactionsCount < getMaxCount()`. Keys built in `getResolvedId` must use the same component id source as keys built during registration. Otherwise lookups in `resolvedIds` would stop matching, so both places switch to the service's `getComponentId()` together.

This has to land together with its neighbours. `TransactionTracker` stores its monitor as the new type and gets it from the service. It also hands that monitor to `TransactionCacheCleaner` and `BoundedCacheMap`, so those constructors need a look. `ActivyProducerInProcessCorrelationInterceptor` and `ServletEntryPointDetector` switch from `TransactionMonitor.getInstance()`. The detector passes the monitor to `AbstractTransactionDiscoverer` and `ServletMatcher`, so their signatures probably change too. Whatever constructs `BusinessTransactionRegistry` with an `AgentContext` argument must be updated. The new type also has to expose everything used here: the transaction-limit flag, the discovery tracker, config, transaction settings, transaction listener, correlation cache and async registry.

A test should build the registry with a stub monitor and also with null, and check that the null case picks up the global monitor. It should confirm that `getResolvedId` finds an id for an entry point registered under the service's component id. It should check that with limits disabled, a transaction is still created once the count reaches `getMaxCount()`, and that without that flag it is not. It should also verify that registering a transaction by id still notifies the transaction listener exactly once.